The welcome-and-tutorial test reaches the welcome meetings and the things-to-do menu by firing QR-code deep links. A real guest never gets there that way. The test should follow the path a guest takes: the tab bar, the useful-info menu, then the welcome meetings, and then the things-to-do tab. It should also save a picture of the welcome meetings screen so reviewers can see it. The tutorial check should stay as its own focused test.

Today the single test pages through the tutorial and asserts that `TutorialManager.isOnboardTutorialCompleted()` holds. It then calls `GuestAccess.open` with `QrCodeLink.QrCodeEnum.CRUISEGUIDE` and `THINGSTODO` to jump straight to the screens it wants. Those jumps skip the menus entirely, so a broken tab or menu entry would go unnoticed. I'll end the tutorial test at the completion assertion. I'll add a separate `welcomeMeetingsAndThingsToDo` test. It starts from `GuestAccess.loggedIn()`, clicks "Tab bar cruise info" and then "Welcome meetings", and expects the hosts text. After that it clicks "Tab bar things to do" and expects "Restaurants". With the deep links gone, the `QrCodeLink` import goes too. Splitting the test keeps each one short and lets the new one start from a logged-in state, not from the end of the tutorial.

I want a screenshot of the meetings screen through `Screenshot.save` on the decor view. That needs `@GraphicsMode(NATIVE)`, or Robolectric draws nothing useful. I put the annotation only on the new method, because the tutorial test takes no picture. The sibling tests for internet packages, embarkation and future cruises are moving the same way, from QR links to menu clicks plus screenshots, so this keeps them consistent. The test should pin down that the menu labels are clickable by their text and that each destination shows its expected content.